The system-property helpers (get, getInt, getLong, getBoolean) ignore the caller's default whenever the reflective call fails. Instead they hand back null, 0 or false, and their doc comments even say so. Callers pass a default precisely for the case where the property can't be read, such as in non-Android test environments. These helpers should return the supplied default on failure, and the docs should say so.

Each helper starts its result variable at a fixed value: null for get, 0 for getInt and getLong, false for getBoolean. It then tries to look up android.os.SystemProperties by reflection and call the matching method with key and def. When that works, the platform method applies def itself. When it throws, the catch probably leaves the variable untouched, so the hard-coded fallback comes back and def is thrown away. The fix is to seed each variable with def. That keeps the try/catch structure and makes the failure path agree with the success path. I'd rather do that than return def from each catch block, because the catch bodies stay as they are and there is one place per method to read. Nothing else in the class needs to change except the two doc comments, which currently describe the old behaviour and need rewording.

One edge case to note: a caller that passes null as def to get still receives null. Callers that may have come to rely on null, 0 or false as a "reflection failed" signal will now see their default instead, so those call sites still need a look. A test should run where SystemProperties is unavailable (a plain JVM) and assert that each of the four methods returns a non-trivial default, for example "x", 42, 42L and true.